Some doc comments in the entity registrations are wrong and could mislead anyone copying an entry. The FIGURE note claims it is the only mob taller than 1.8, which does not hold across every width. The JACK note lists which entries skip m_20719_ but leaves out TIMOTHY. The comments should describe the registrations accurately, since people rely on them when adding new mobs.

The Javadoc on FIGURE says it is the only mob taller than 1.8, at 2.6. That is only true among entries 0.6 wide; some entry of another width probably also goes past 1.8, and I still need to check the sizes to be sure. Rather than list every tall mob, I'll narrow the claim to the 0.6-wide group. That keeps the note's purpose, which is to flag FIGURE as the odd one out among the common 0.6 by 1.8 humanoid size. The JACK comment warns that m_20719_ is not called on every entry and names FROSTBITE and BOB as the other entries that skip it. TIMOTHY's builder goes straight from setCustomClientFactory to m_20699_(1.4f, 0.9f) with no m_20719_, so it belongs in that list too. I'll add it there.

This is comment-only work, so no behaviour changes and there is nothing for a test to pin down. I'll still read every builder chain once more, so the skip list is complete and no other 0.6-wide entry tops 1.8. The related spawn-egg note in the items class also needs a fix: -7342657 as an unsigned 32-bit value is 0xFF8FF5BF, not 0xFF8FF6BF.